The event hub listener interface is called EventListener2. The name says nothing about what it is for. Some Kotlin files already import it under the alias EventHubListener to make it readable. The interface should carry a descriptive name everywhere so the code reads consistently and needs no alias.

The interface in app.event has a single method, onEvent(EventHub.Category, EventHub.Type, Object), and many views, activities and sessions implement it. In this file, ChatListItemView is one of them, alongside ChatHistoryObserver and ViewModelListener. The "2" suffix is unclear, and several Kotlin files already alias it as EventHubListener on import, so that name is the obvious choice. I am renaming the interface rather than adding a new one beside it because a second interface would split the implementers. A typealias would keep the odd name alive.

The method signature stays the same, so ChatListItemView's existing onEvent override needs no change. Only the import and the implements clause change. Every other implementer and import site has to switch too: BaseActivity, the chat item views, the sticker grid, the image layouts, ReadMarkView and OperationSession. The aliased imports can point at the new name. A clean build is the real test, since any leftover reference fails to compile. Events should still reach these views exactly as they did before.